The expandable item binding does not line up with what MessagesViewModel exposes for the click event and the expanded state. Clicking an item should fire the model's event, and the expanded flag should follow the model's boolean, so expanding and collapsing actually works.

Right now, onClick reads mItemModel at click time and, if it is non-null, calls toggleExpandEvent.call(). In the bind pass, when (dirty & 0xD) is non-zero, it reads vm.expanded as the ObservableBoolean to observe in slot 0. MessagesViewModel most likely no longer provides those two members under those names. Its event and boolean fields are probably mutableState and retry, although I still need to confirm their types match: a callable event and an ObservableBoolean. The names do not describe expansion well. Still, I would rather point the binding at what the model really exposes than add alias fields to the view model just to fit this one binding.

Everything else stays as it is. A null model still makes the click a no-op and leaves expandedFlag null. The slot 0 registration still has to match the localFieldId 0 branch in onFieldChange, which marks bit 0x1. A test should check three things. A click with a model fires the event exactly once. A click without a model does nothing. Flipping the observed boolean marks the binding dirty and rebinds the view.